The clock-in test that opens the daily attendance screen and goes to the work calendar clicks the records link on the screen itself. For users without the statistics permission, that link stays hidden and the title bar offers "记录" instead. The test should follow that entry point and still reach the calendar.

Right now the test grabs tv_check_on_records from CheckOnActivity. It waits only until view_check_on_btn is shown, as a sign that the screen has loaded. Then it calls performClick on the records view. The comment admits that link stays INVISIBLE without the statistics permission. So the click lands on a view a real user could not reach, and the test no longer checks the real navigation path. For a user without that permission, the way into the records is the title bar's right text, title_right_text, and it reads "记录".

I will point the test at title_right_text. I will wait until it is shown and its text matches "记录" exactly, using contentEquals so the TextView's CharSequence compares correctly. Only then will I click it. That condition also stands in for the old load check, so the separate wait on view_check_on_btn can go. The rest of the test stays as it is: it takes the next started intent, builds WorkCalendarActivity, and asserts on the calendar.